In LoanViewModel, several loan requests run inside liveData builders and catch every Exception, turning any failure into a null response. This also swallows coroutine cancellation. When the observer goes away and the builder is cancelled, the block carries on as if the request had simply failed, instead of stopping. Cancellation should propagate normally in each of these request blocks. Genuine request errors should still map to null as they do now.

Each of these builders wraps a repository call in try/catch on Exception and yields null on failure. The calls are requestLoanFixedDeposit, getLoanFixedAccount, getCOB, onValidateAmount, loanPayoff, getConsent and getTerm, each followed by getData(). The liveData block is a coroutine, and cancelling it surfaces as a CancellationException thrown from the suspending call. A CancellationException is an Exception, so today it lands in the generic catch and becomes null. The code after the try then keeps running with that null, as though a network error had happened. That breaks structured cancellation and can produce misleading error handling after the scope is already gone.

The smallest fix that keeps the current style is a catch for CancellationException ahead of the generic catch that rethrows it. Everything else still falls through to null. I could swap the try/catch for runCatching, but that has the same problem of eating cancellation. I need to confirm the import resolves to kotlin.coroutines.cancellation.CancellationException or the kotlinx alias. The same pattern may exist elsewhere in this file or in other view models and is probably worth a look. A test should cancel the liveData scope while the repository call is suspended and check that nothing runs after the try. It should also check that an ordinary exception from the repository still yields the null path.